In the media list, recycled rows sometimes show the wrong thing. The shuffle row and the "no results" row can keep a highlight bar, date text or sub-text layout left over from whatever media row last used that view. When scrolling fast, a thumbnail decoded from an item's byte-array thumbnail can land on a row that now shows a different item, because the row was reused before decoding finished. With a search word set, a missing main text can also break the row. Each row should show only its own content and its own thumbnail.

The adapter reuses convert views through a view holder. For the shuffle item it calls setShuffleColumn and returns straight away. For "no_results" it calls setNoResultColumn and hides media_text_sub_layout, then goes on. Neither path touches viewHighLight. The shuffle path also leaves txtDate and the sub-text layout alone. Whatever state a normal media row set on those views stays on when the same view is reused for one of these special rows. The fix is to hide them explicitly in those early branches. For the shuffle row that means viewHighLight, txtDate and media_text_sub_layout. For the no-results row it means viewHighLight, since the sub layout is already hidden there.

The thumbnail problem is in the async load callback. It already returns when the ImageView's tag is null, and it computes whether the tag equals mStrName. Only the local-video branch uses that match, though. The byte-array branch calls setImageBitmap unconditionally, so a late decode overwrites a view that has since been bound to another item. I want both branches gated on match. That only works if the tag always reflects the current binding. Right now the cache-hit paths set the image directly without updating the tag, so a stale tag from an earlier bind could still match an in-flight load. I need to set the tag to strkey on both cache-hit paths, the local video one and the byte-array one. On the null-thumbnail path, where a default or icon image is used, I need to set it to null so any pending load for the old item is dropped.

The miss paths probably already set the tag before starting the loader, since the local-video callback relies on it. I should check that the byte-array miss branch does the same. If it doesn't, gating on match would stop those thumbnails from ever appearing. An alternative would be cancelling in-flight tasks on rebind. The tag comparison is already there and cheap, so extending it is the smaller change.

Separately, the search highlighting branch passes cMainText to Html.fromHtml whenever mStrSearch is non-empty and the item is not the rdio service. When the main text is null, that branch should be skipped and the non-search handling used instead, so the condition also requires cMainText to be non-null.

Tests should cover several cases. Bind a media row with highlight and date visible, then reuse the same view for shuffle and for no-results, and assert that those views are gone. Start a byte-array thumbnail load, rebind the view to a cached item or to one with no thumbnail, complete the load, and assert the bitmap is not applied. Bind with a search word and a null main text and confirm nothing throws.